A few spots in the runtime module's setup and lookup code use throwaway locals that add nothing. One is an intermediate holder for the null-value thunk before it is stored in its field. Another is a 0/1 int derived from a bit test and then compared. A third is a reversed-list variable that is immediately copied to another. They make the code harder to read. The goal is to make these spots read directly, with behaviour left exactly as it is.

Three places carry redundant temporaries. In the constructor, the thunk with id 16 that $define binds to *the-null-value* is built into a local `nullValueThunk`. The code sets its "source-location" property and then copies it into `lambda$Fn1`. I can assign straight to `lambda$Fn1` and set the property on it, which keeps the same object, the same property and the same order before `$define` is created. In the lookup routine, `i` is 1 when `flag & 0x1` is nonzero and 0 otherwise, and the branch returns `defaultValue` when `i == 0`. Testing `(flag & 0x1) == 0` directly is the same condition. The `flag = 1; flag++` sequence before it stays untouched. In the global-variable loop, `var$Mnval$Mnpairs` holds `lists.reverse(...)` only so that `pairs` can be set from it. Assigning the reversed list to `pairs` directly keeps the declaration-order walk, and *the-null-value* still gets bound after every other global.

I am not touching the surrounding logic, such as the odd flag arithmetic, because this is a readability pass only. Each name I drop is probably unused elsewhere in its method, but I should confirm that before compiling. Existing tests should pin down two things. The null-value thunk must still report its source location in error messages. A lookup that misses must still return the default value.